The swipe service code uses local variable and parameter names that don't match what the values mean. The same generic names are reused for unrelated things. "identity" holds both the swipe-area size progress and the "swipe_for" setting. "code" is used for the edge-area selection and also for the delete result count. "apps" is used for a list of tool action items. This makes the logic hard to follow and easy to misread during maintenance. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now the service reads "swipe_area_progress" with a default of 5 into a local named identity and divides it by 10 to get the scale for resizeEdges. Later, canSwipe reads "swipe_for" with a default of 1 into another local also called identity, and checks whether it equals 0. The same name carries two unrelated settings, and neither is an identity in any sense. The "swipe_area" setting goes through a variable called code into updateEdgeMode(code) and then showEdgeGroup(code). There, 0 shows all six edges, 1 shows left, right and top, 2 shows bottom, topLeft and bottomRight, and anything else shows none. The delete handler also uses code, this time for the int returned by deleteByIntent and deleteByAction, and refreshes only when it is positive.

The problem is only naming. Seeing "code" in showEdgeGroup, a reader could take it for a result or request code instead of an edge-area selector. In the delete path, the same word means a row count or success value. onToolsLoaded names its parameter apps even though it receives ActionItem tools and passes them to setTools. No logic is wrong. The names just mislead.

I'm renaming each one to match its meaning. The slider value becomes progress, since the comment already calls it "stored progress". The swipe-area selector becomes area, carried through updateEdgeMode and showEdgeGroup, and the comment in showEdgeGroup changes from "Code 0…" to "Area 0…". The delete return becomes deleted, so that "deleted > 0" reads naturally. The tools parameter becomes tools, and canSwipe's local becomes swipeFor to match its settings key. I'm keeping everything as locals and parameters rather than pulling the keys or mode numbers into named constants. Constants would be a reasonable follow-up, but they widen the change past a pure rename, and the task is to keep the code readable without touching behaviour.

The risks are small because these are locals and parameters. updateEdgeMode is public, and Java parameter names don't affect callers, so changing its signature text doesn't break anyone. The one thing to check is that no rename shadows a field or another local. For example, area or deleted must not already be in scope in those methods, or a lambda or inner class could pick up the wrong one. The Runnable in onToolsLoaded captures the final parameter, so renaming it to tools is fine as long as the Runnable body uses the new name. I'll recompile to confirm. The redundant float cast in the scale line stays as it is, since changing it isn't part of this.

Related classes get the same treatment in the same pass. SwipeEditLayout's setter parameter becomes listener instead of dialog. In SwipeLoader, the column index locals get a Column suffix, so they aren't confused with the values read through them, and itemAction becomes itemIntent to match the "item_intent" column it reads. These don't interact with the service renames. They just make the naming consistent across the loading and editing code.

There's no new behaviour to test. The regression checks are what to pin down. Scale is still progress divided by 10, so the default gives 0.5. Each area value 0, 1 and 2 shows the same edges as before, and other values show none. The delete path refreshes only on a positive return. canSwipe still treats swipeFor == 0 as the list-gated mode. A build plus the existing manual flow of changing the area, resizing and deleting an item should be enough to confirm nothing changed.